Each Me test asks the Me tab helper for a fragment and then for its view, and the helpers for taps, frames and the Me tab sit only in the Me tests' base class. Tests outside that package want the same helpers and should get the Me page's view directly.

Every caller of meTab in the rules, Me page and login tests calls requireView() on the fragment it gets back. None of them wants the fragment itself; all they do is find views inside it, read their text or visibility, and tap them. I am moving the shared pieces into AppTest so that tests outside the Me package can use them: the paused Choreographer, tap, frame-based waitFor, and probably the Me tab lookup, which is why AppTest now imports MeFragment. So I let meTab hand back the Me page's View, and each call site becomes just meTab(main).

These test edits only track the helper's new return type. The waitFor conditions, the tab taps and the GONE checks after a fresh start stay exactly as they are. The thing to check is that meTab still fails loudly if the fragment has no view yet, the way requireView() did. It should not return null, or the waitFor lambdas would throw inside their loop. Then I run the Me, rules and login tests to confirm they behave as before.